The search suggestions selection tree, and the other query selection objects beside it, are hard to read and brittle. Field types are wrapped by helpers with opaque names such as CompiledGraphQL.b and a_2.b. A helper imported from a kotlinx.coroutines.future package builds the nested selection lists. Builders are finished with one-letter calls or by setting single-letter properties. Nobody can tell at a glance which fields are non-null or list-typed. I want these selections written against Apollo's documented API, so that nullability, list shapes, arguments and sub-selections are explicit, and the code builds against the library as published.

Today SearchSuggestionsV2QuerySelections describes three connections: classSuggestionsV2, skillSuggestions and teacherSuggestions. Each goes down through edges and node to a type-conditioned fragment. The building blocks are hard to follow. Non-null scalars and objects are wrapped with CompiledGraphQL.b. The edges field is typed through a_2.b. Groups such as classFromSearchIndexFields and classEdgeNodes are built with a_2.e, and a_2 comes from a kotlinx.coroutines.future import, which has nothing to do with GraphQL. Builders end in .b() or .a(), or set arguments and sub-selections through apply blocks that assign d, e or f. I can't tell what any of these names mean from the code, and that is the problem. The schema shape is invisible, and the file depends on helpers whose behaviour I can't check.

For every field wrapped in CompiledGraphQL.b I'll use Apollo's notNull extension on the underlying type. Fields that were left bare, such as pictureUrl with URL.urlType and followers with the followers connection type, stay nullable. For the edges fields I'm inferring that a_2.b meant a non-null list of non-null SearchResultEdge. So I'll write that out as notNull().list().notNull(). This is a guess, and it needs checking against the schema for all three connections. Builders will end in build(). Sub-selections go through selections(...) and arguments through arguments(...), in place of apply blocks that mutate single-letter properties. That needs the list and notNull imports. The CompiledGraphQL and a_2 imports go.

I'm choosing the public builder methods over keeping the short names and adding comments. Comments would drift, and the short names only work if the opaque helpers stay on the classpath. I'm also not inventing a local wrapper for the type modifiers. Apollo already provides notNull and list. Sibling selection objects, such as InspirationalProjectsQuerySelections, SearchV2ResultsQuerySelections and SearchTotalCountV2QuerySelections, need the same treatment so the module stays consistent and the old helpers have no callers left.

Some spots need care. A few calls still use unclear names and I'm not sure yet what replaces them. These are .c(userFields) on the teacher's user field, and .a(listOf(...)) carrying the first and query arguments on classSuggestionsV2 and skillSuggestions. teacherSuggestions will use arguments(...) directly. The other two should get the same once I confirm what .a does there. I also need to see how each group is assembled. Groups like classEdgeNodes combine a not-yet-built CompiledField.Builder with its child list. Swapping a_2.e for a plain listOf gives a list holding a builder and a nested list, not a built field with selections. That shape needs a look before I call it finished.

Behaviour that must not change: the __typename field next to each fragment, the typeCondition and possibleTypes on the three fragments, the first values of 3 and 5, the query variable bound on all three connections, and followers selecting only totalCount. The doc comments describing these stay as they are.

A test should build the suggestions query's compiled selections and walk them. It should assert that sku, title, coverImageUrlV2, classCount, displayName, id, name and __typename are non-null. It should check that pictureUrl and followers stay nullable and that each edges field is a non-null list of non-null edges. It should confirm each fragment keeps its single type condition, and that the arguments carry first 3 and 5 and the query variable. It should also make sure every entry in every selection list is a built selection, not a builder or a nested list. Parsing a sample response with a mix of class, skill and teacher nodes would back this up.